The camera-launch code in the allocation photo upload screen decides between a FileProvider content URI and a plain file URI by comparing the SDK level to a bare 24. This should be written with the framework's named version constant so the Android N cutoff is obvious to readers. Behaviour must not change. This is part of a wider cleanup that replaces magic numbers with framework names.

When the camera is launched, the code builds an output file named "IMG_" plus a date stamp under filePath. It then picks the URI to pass as EXTRA_OUTPUT. On SDK 24 and above it uses FileProvider.getUriForFile with the "com.my.meiyouapp.provider" authority, and below that it uses Uri.fromFile. The logic is right. The literal 24 just hides why the split happens: from Android N on, file URIs can't be handed to another app, which is why FileProvider is needed there. Build.VERSION_CODES.N equals 24, so using it keeps the same >= comparison and the same boundary.

The other choices were to leave a comment next to 24 or to pull the check into a helper. The named constant documents itself and matches the sibling edits elsewhere, such as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, RESULT_CANCELED and Base64.DEFAULT. Nothing else has to change, because the constant is resolved at compile time. If a test is written, it should confirm that devices at exactly API 24 still get a content URI and that API 23 still gets a file URI.